The texture-atlas setup in GameOverScene is harder to read than it should be. Two local variables, srcX and dstX, hold the column offsets 0 and 256. Their names suggest a copy source and destination, but they only pick which of the two atlas columns an asset goes into. Some regions use bare literals for the y offset and others use srcX+20 or srcX+40 for x, so the layout has to be pieced together from two styles. The coordinates should read directly so the layout comment above can be checked at a glance. Every asset must keep exactly the atlas position it has now.

At present the load method of GameOverScene creates a 512 by 1024 BILINEAR_PREMULTIPLYALPHA atlas. It declares srcX = 0 and dstX = 256, then places each region with createFromAsset. The star and little stars, the return-to-stage-select button and the next button use srcX, with the little stars at srcX, srcX+20 and srcX+40 on row 256. The gray star and the game-restart button use dstX. Every y offset is already a literal (0, 256, 276, 532), and the ad mark uses 0 and 532+256 directly. The comment above the block describes the layout in absolute coordinates and warns that resizing an asset means checking for overlaps.

The trouble is only with the names. Nothing is being copied from a source to a destination. The two values are fixed columns that are never reassigned. Because of that, a reader checking the layout comment for overlap has to look up each variable and add it in their head, and the misleading names make this harder. This is part of a wider tidy-up across the project. In GameScene and MainActivity, redundant casts, dead locals and throwaway initial assignments are going away too, so this fits the same effort.

I considered two alternatives. One is to rename the variables to something like LEFT_COLUMN and RIGHT_COLUMN. The other is to make them constants and derive the little-star offsets from a step width. Either keeps an indirection that the atlas does not need. The layout is a fixed table of pixel positions that is meant to be compared against the comment, and the ad mark already uses raw numbers. Writing every coordinate as a literal makes the block uniform and matches how the comment speaks. So I will inline 0 and 256, and 20 and 40 for the second and third little stars, then delete the two declarations.

The edge case that matters is keeping positions identical. srcX+20 has to become 20 and srcX+40 has to become 40, not 0 or 256. The regions that used dstX, star_gray and game_restart_button, must land at x = 256 on rows 0 and 276. LittleStar3 still loads little_star2.png into its own slot, so its comment stays true. The ad mark line and the loadTexture call do not change. No other code reads srcX or dstX, since they are locals, so nothing else in the file needs editing.

A test should pin the atlas layout rather than the source text. For each region it should check that the texture x, y, width and height are the same before and after, especially the three little stars at x 0, 20 and 40 on row 256 and the two 256-column assets. On a device, a quick visual check of the game-over screen should show no shifted or bleeding sprites.